Logging in the RCS session adapters goes through several different home-grown wrappers. This one uses a logger from one package, and the video share, sketch and chat adapters use others with different method names. That makes log output hard to filter and configure, and it ties the code to helpers we want to retire. Every adapter, this call composer one included, should log through the single logging library the rest of the app is standardising on. Message text and level should stay as they are, and listener forwarding and session handling must not change.

Every log call in this call composer adapter goes through `AppLogger.log` from `logging.util`. It covers listener registration in `setListener`, the upload path after `addPicture`, `connect` (which logs "Cancel session" and hands off to an `AbortSessionThread`), `terminate`, `release`, and each session callback. Each callback takes `this.lock`, logs the event, forwards it to `this.listener` when one is set, and otherwise logs "Not possible notify any listener." The sibling adapters each use a different call: `AppLogger.Logger2.info`, a bare `Logger2.log`, and `AppLogger.debug` from `util.log`. Nothing in these files needs that split, so I'll move them all onto Timber.

For this file, `AppLogger.log` goes to `Timber.d`. These messages read as debug-level tracing, and that matches how the sketch controller's `Logger2.log` and the chat adapter's `AppLogger.debug` map over. The video adapter used `info`, so it keeps its level with `Timber.i`. I don't want this migration to quietly raise or lower any level. I'm also leaving the message strings verbatim, even where the wording looks loose, such as `connect` logging "Cancel session". Changing behaviour or wording belongs in a separate change, and someone may already filter on these strings.

Call shapes need a check. A few calls pass format arguments, for example "New data received: %s" with `mime`, and "Session error %s" with `error.getErrorCode()`. Timber takes the same format-string-plus-varargs form, so they carry over unchanged. Others build the message by concatenation, like the "Session aborted (reason " + terminationReason + ")" line. Those pass no arguments, and Timber probably skips formatting when there are no args, so a stray `%` in a concatenated value shouldn't blow up. I'd still confirm that against the Timber version we pull in. The video adapter passes `new Object[0]` explicitly, which is harmless. I'll keep the edit mechanical there too.

I considered writing a thin facade of our own over Timber instead of calling it directly. That would just add a fourth wrapper to the three we're removing. Timber already gives us pluggable trees and automatic tags, so calling it directly is simpler.

Outside this file, the build needs the Timber dependency. Something at startup also needs to plant a tree, or every one of these calls becomes a silent no-op. Whether a tree is already planted, and only in debug builds or in release too, still needs a look. The other adapters in the set change the same way. Once nothing references the old `AppLogger` classes, I can probably delete them, but first I need a project-wide search for remaining callers.

For tests, the key point is that listener forwarding is untouched. Each callback should still call the matching listener method (`onCallStart`, `onCallEnd`, `onCallHold`, `onCallError(status)`, `onCallResume`, `onCallState(terminationReason)`, `onCallEvent(errorCode)`), with the no-listener branch not throwing. A test that plants a recording tree can also assert the level and text for a representative callback. For example, when the listener is null, it should record "Not possible notify any listener." at debug priority. It can also assert that a formatted message such as "New data received: %s" comes out with the MIME type substituted.